In HomeActivity, the field holding the tab labels loaded from R.array.home_tab is named mStr. The name says nothing about what it holds, so anyone reading the tab setup or the custom tab view code has to trace it back to see it holds tab titles. Rename it to describe its contents. Behaviour must not change.

HomeActivity keeps two arrays indexed by tab position. mTypedArray holds icons from R.array.homeTabIcon. mStr holds the strings from R.array.home_tab, which are set as the text of homeTabTv when each tab view is inflated from R.layout.tab_home. The existing comment already says both arrays are indexed by tab position and need at least as many entries as the fragments. The icon array is easy to read at its use site because of how it is used. The string one is not: mStr[position] could be anything. I'm renaming it to mTabTitles, which matches its role and sits well beside mTypedArray. I'm not renaming mTypedArray as well, to keep the change small.

The field is private, so only this class can reference it. The assignment in the setup code and the read in the tab view method are the two places to update, and I'll let the compiler confirm there are no other references in the class. The fix is a rename only. The loading, the indexing and the bounds assumption stay as they are, so no new test is needed beyond checking that the build passes and the tab labels still appear.